RateAppViewModel invokes its use cases through a clunky `with(useCase) { invoke(...) }` wrapper in both its init block and its event handler. This makes simple calls harder to read. The calls should read as plain function invocations, with no change in behaviour.

Right now RateAppViewModel's init block launches a coroutine that runs `initUseCase` by wrapping it in `with` and calling `invoke()` inside. processUiEvent does the same for ClickLater, Back and ClickRate, passing `::uiCallback` into `clickLaterUseCase`, `backUseCase` and `openGooglePlayUseCase`. The `with` scope adds nothing here. The only thing inside it is `invoke`, and the use cases already expose `invoke`, so I can call them directly as `initUseCase()` and `clickLaterUseCase(::uiCallback)`.

One thing to check first. The `with` form sometimes exists because `invoke` is declared as a member extension that needs the use case as a receiver, for example an extension on CoroutineScope. If so, the direct call would not resolve, or would resolve to a different overload. I'll confirm each use case's `invoke` signature compiles the same way. Behaviour should stay identical: the same coroutine scope, the same callback and the same `when` branches. Existing tests on each event should still pass, and they should show each use case called once with the callback.